The provider factory classes for the app's modules declare that they implement Dagger's Provider, yet they are only used through their static provide methods. They should stop claiming the Provider contract, so each class's type honestly matches what it offers and the module wiring stays coherent.

ComponentModule_ProvideOrderDetailsPageComponent$app_releaseFactory declares it implements the raw Provider type. The part of the class I'm working on holds the static provideOrderDetailsPageComponent$app_release, which takes the module and six components and passes them to the module method. I still need to check whether the class has any instance get() method or fields. If it has none, the Provider declaration is either a compile problem or a false promise. The other factories, such as AppModule_ProvideMoshi, ProvideAssistantService and ProvideGeoLocationComponent, have the same mismatch, some typed and some raw.

I could instead make each class a real Provider by giving it fields for its dependencies and a get(). That adds state and constructors that callers probably don't use, since the static method is the entry point. So I'll drop the implements clause on every factory and keep the static methods as they are. Where the Provider import is left unused, I'll remove it; in this file I need to check whether anything else still uses it. A clean compile should confirm this. The component should still call the static methods with the same argument order, and a null module result should still throw NullPointerException through checkNotNullFromProvides.